The homework report screen's paging is unreliable. When I scroll to the end, the list can fire the same page request more than once. A reply from an earlier request that arrives late, for example after a pull-to-refresh, can still be applied to the list. Paging also keeps going after the server runs out of pages. The loading row is animated into the wrong position. I want one request per page, stale replies ignored, paging to stop when the server says there is no more, and the placeholder inserted where it actually goes.

Right now the request method resets `hasMore` to true and hides the error, then enqueues `getViewReport(cursor, ...)`. It never marks a request as in flight, so the scroll listener can probably fire a second call for the same page. The callbacks also don't check which request they belong to. A refresh probably resets `cursor`, so a slow reply from the old request can still strip the loading item, append rows and overwrite `cursor`. I'll set `loading = true` when the request starts and keep the cursor it was sent with in a final `requestCursor`. Both `onSuccess` and `onError` will return early if `cursor` no longer equals it, and clear `loading` otherwise. That assumes `cursor` is non-null when a request starts, which still needs a look. Whoever reads `loading` to gate scrolling also needs checking. After a good reply, `hasMore` becomes whether the new cursor is non-null and not blank, so paging stops at the last page.

Separately, the loading row is appended and then `notifyItemInserted(items.size())` is called. That index is one past the new row. It should be `items.size() - 1` in both branches. Tests should cover several things. Two scroll triggers should send only one request. A stale reply after a refresh should leave the list alone. An empty or missing cursor should stop further loads. The placeholder insert should notify at the last index.